The status record that the frame parser fills in and the Bluetooth controller reads uses field names that say nothing about their contents. Names like version, majorType, minorType, port, priority, retries, busy, ready and dirty actually hold the device mode, play status, volume, radio frequency, station index, station count, listing outcomes and a failure flag. Reading the status-dispatch code means keeping a private translation table in your head, and that invites mistakes whenever someone touches it. The fields should be named for what the device reports. Behaviour must not change at all.

The controller's status handler takes a DeviceConfig that BtcFrameAdapter fills in, and it branches on nearly every field. Today it tests packet.dirty to send message 12321. It tests packet.connected or majorType == 6 to clear the directory cache flags. It tests busy and ready to confirm or clear listing state. It copies items into deviceList2. It uses version as the new mode, and it reads reserved, length and checksum into musicMode, musicRepeat and musicSpeed. On the radio side it reads retries, port and priority into channel, stationFrequency and radioIndex. The code works, but none of these names matches its meaning. The adapter's own comments already have to explain that "the port" is big-endian in data[1..2], so the names mislead even the code that writes them.

The cause is plain: the fields carry generic labels that were never tied to the protocol. I want to rename them to what they hold. That gives mode, playStatus, volume, musicRepeat, eqMode, storageType, hasId3File, id3FileId, id3FileName, storageChanged, listingUnchanged, listingNotFound, frequency, stationIndex, stationCount, stations, modes, clock and failed. channel, flags, timeout and paused stay as they are. I could add comments or accessor methods over the old names, but that keeps two vocabularies alive. The fields are package-private, so the readers are limited to the adapter, the controller and the tests, and a direct rename touches only those.

It has to be a pure rename, so I copy every assignment exactly, even the ones that look odd. eqMode still goes into musicMode. storageType still goes into musicSpeed. The adapter still reads data[3] into storageType and also into the high byte of timeout. The playStatus assignment keeps its redundant "!= -1 ? … : playStatus" form. Changing any of that is a separate question and would mix a behaviour change into a naming change.

A few collisions need care. The controller already has its own fields named playStatus, stationIndex, volume and channel. The new packet fields share those names, so every read must stay qualified with packet. In the ID3 path, this.stationIndex = packet.id3FileId has to keep "this" on the left side. In the adapter, the local short port becomes a local frequency, and it now shares a name with config.frequency. That is harmless because the config field is always qualified, but I'll check that it reads clearly. I also rewrite the comments that use the old words. The one about busy and ready both reading currentTrack becomes listingUnchanged and listingNotFound. The one about majorType clearing enabled, and the one about a zero port resetting three fields, get the same treatment. Otherwise the comments describe fields that no longer exist.

Beyond the controller, the DeviceConfig declarations change, and so does every config.x write in BtcFrameAdapter. That includes the mode-list assignment that also replaces the station-name lookup. The mode-5 station list and the clock settings assignments further down the adapter probably change too, and they need a look. The tests (RadioFramesTest, ClockFramesTest, BtcFrameAdapterModeListTest, and any others that touch these fields) have to switch to the new names. Anything else in the project that reads DeviceConfig fields still needs a search, since a missed one simply won't compile.

For tests, the existing assertions are already the right pins. The same frames must still produce the same values. Station records must decode to "1:1015 2:875". A miscounted record list must yield null stations, while a partial trailing record is simply ignored. Radio status must stay unread before the mode list names the mode "radio". A zero frequency must still set frequency, stationIndex and stationCount to -1. The mode and clock parses must still come out the same. If these tests pass unchanged apart from the field names, that confirms the rename kept behaviour intact.